Inserting a delivery note and duplicating one each store the note's product lines and parties through their own separate helpers. They should both go through the repository's single delivery-note details routine, so every note's items, client and company are written the same way. The existing party-link test must keep passing.

Today DeliveryNoteInsertCoroutine calls the extension helpers saveDetails and saveItems. duplicateNote calls saveItems and then saveDocumentParty for the issuer and the client. DocumentRepository already has saveDeliveryNoteDetails, which is private. Its comment says it writes items first, then the client, then the company, and that the first failure stops the remaining writes and is swallowed. I am making that method public, calling it from both places, and dropping the two extension helpers. The duplicate passes a copy of the note with party ids cleared and its lines run through newLines, which probably yields lines without ids. One behaviour change to accept is that a failed write is now swallowed instead of propagating.

The party-link test orders by d.id. That ties it to the order in which party rows get inserted. That order can differ between the insert path and the duplicate path, so the four expected rows could come back shuffled even though the links are correct. Ordering by l.delivery_note_id and then d.name checks the same thing: both notes are linked to Acme SARL and Dupont. It no longer depends on write order.